The thread-context helpers in this package do not line up with the coroutines library they extend. They call element methods under unclear names instead of `ThreadContextElement`'s own `updateThreadContext` and `restoreThreadContext`. They keep saved state in a separate holder type rather than the library's internal state type. `Symbol` also appears to be used without being imported. As a result, the file probably fails to compile or drifts from library behaviour. I want the helpers to work directly against the library's element API and internal state, so that installing and restoring context values behaves exactly as the library expects.

Today `updateThreadContext` returns `NO_THREAD_ELEMENTS` when the count is zero. For an integer count, it folds the context into a `ThreadStateHolder`, using `CollectElements` through `restoreElements`. Otherwise it invokes a method called `D` on the single element. `CollectElements` calls `D(state.context)` on each `ThreadContextElement` and stores the old value in `values[index]` and the element in `references[index]`, then bumps `index`. `restoreThreadContext` walks `references` in reverse and calls `m0` with the matching saved value. For a single element, it finds it with `findElement` and calls `m0`. The names `D` and `m0` are unclear and are not the methods `ThreadContextElement` declares. The holder type is a separate shape that the library's own machinery does not use. `Symbol` is used for `NO_THREAD_ELEMENTS` without an import, so it probably does not resolve.

The cleanest fix is to depend on what kotlinx.coroutines already provides. I will import `Symbol` and the internal `ThreadState` from `kotlinx.coroutines.internal` and replace the holder with `ThreadState`. Its fields are `elements`, `values` and `i` rather than `references`, `values` and `index`, so every access moves to those names. I will also call `updateThreadContext` and `restoreThreadContext` directly. I could keep the local holder and only rename the methods, but a second state type duplicates the library's and can drift from it. Relying on internal API carries some risk across library versions, and I accept that because this code mirrors internals anyway.

The ordering contract must stay intact. Restore still runs in reverse index order, and the `!!` on each element still relies on `ThreadState` being sized by the same count that `CollectElements` fills. I need to confirm that the constructor `ThreadState(context, count)` allocates both arrays at that size and that `i` starts at zero. The `NO_THREAD_ELEMENTS` early return and the zero-count path are unchanged. Other users of `ThreadStateHolder`, and the holder's own definition, probably need removing or updating, and I still need to check for them elsewhere in the project.

Tests should install two or more thread-context elements and check three things: each `updateThreadContext` runs in context order, each `restoreThreadContext` receives the exact value its own update returned, and restores run in reverse order. A single-element context should take the direct path and round-trip its old value. A context with no such elements should return `NO_THREAD_ELEMENTS` and leave restore as a no-op.